The Domino (Lotus) file backup still builds on the old file-backup base class, its config type and its listener type. The file backup package now provides a different base class, settings type and callback type, so this subclass no longer matches what the backup command passes in. DominoFileBackup should sit on the current file-backup types and take the same constructor arguments, so that Lotus sets keep backing up as before.

Right now DominoFileBackup extends FileBackupHandler. Its constructor takes a FileBackupConfig and a FileBackupListener and hands everything to super, always forcing the enabled flag to true. The file package now has FileBackup as the base class. FileBackup takes a FileBackupSettings, which controls whether permissions are compared, and a FileBackupCallback. BackupJobConfig implements that callback and gets told of each changed file that needsBackup finds. The Domino subclass has to move to these types, or it will stop matching the constructor the engine calls. I could keep the old type names as aliases, but the application backups are meant to extend FileBackup directly, so I retarget the imports, the superclass and the constructor parameter types, and change nothing else.

The parameter order stays the same, and so does the hard-coded true passed for enabled. The rest of the class still needs a look: any override has to match a method FileBackup actually has, such as updatePermission, needsBackup or skipCompare. Callers that construct DominoFileBackup probably need to pass the new settings and callback objects. A test should build the class with a FileBackupSettings and a FileBackupCallback, then check that a changed file reaches onBackupFile along with its backup type.